Calling cleanup on one of the background tasks (block compression, version collection, VCF counting, GTF-to-BED conversion and others) while it is still running can make the running call fail with a NullPointerException instead of a clean cancellation. The compression read loop can hit the same error, or fail to see the cancellation at all. Cancelling a running task from another thread should reliably stop the work and report a cancellation, not crash on a missing reference.

Each of these tasks stores the result of submitting its work to an executor in a plain `future` field. `cleanup`, which can run on another thread, cancels that future and then sets the field to null. The calling thread afterwards reads the field again to call `get()`, so if `cleanup` runs first it calls `get()` on null. The field is also not volatile, so the other thread may not see the write reliably. In `BlockCompressTask` the worker itself polls `future.isCancelled()` on each buffer. That read can see null after cleanup. It can also happen before `submit` returns and the field is assigned, because the worker may start right away.

I plan to make the field volatile so `cleanup` sees the current future. `execute` should keep its own local reference from `submit` and wait on that, not read the field again. The field stays, since `cleanup` needs it. For the read loop, I don't want it to touch the field at all. Cancellation interrupts the worker thread, so the loop should check that instead, through a `cancellationRequested()` helper, which probably looks at the thread's interrupt status. The same local-reference pattern applies to every sibling task that stores a future. A test should call `cleanup` while `execute` is blocked and check that the caller gets a cancellation rather than a NullPointerException, and that the compression loop stops within a buffer.